The checkout list's flash sale line is built by gluing a translated label to a hardcoded ": -" and the price, so translators cannot control wording or sign placement. The note editor's text field also shows no hint when it is empty. Both should read properly in every locale.

Right now the flash sale row joins s(R.string.flash_sale), a literal ": -" and price(...). The separator, the minus sign and the word order are fixed in Java, so a language that puts the amount first, or formats negatives another way, cannot be served. The coupon row next to it already uses one format string with arguments, checkout_row_coupon. I'll follow that pattern and add a checkout_row_flash_sale resource that takes the formatted price as a placeholder. This means the string resources in every locale need the new entry with a placeholder, probably %1$s, and the ": -" has to move into the default text. Whether R.string.flash_sale is still used anywhere else needs a check before it is removed.

For the note dialog, the EditText gets checkout_row_note_title as its hint. That is the same text as the dialog title, which is fine as a reminder once the user clears the field. A test should confirm that a flash sale amount above zero renders the localized line with the price in it, and that the coupon branch still applies otherwise.